The service that checks whether scratch cards should be visible declares its request, its callback and its response with types from a package `n` whose names (`b_2`, `d_2`, `r`) are unclear. Other networking code in the project uses Retrofit for these. This service should use the same Retrofit types so it is readable, consistent with the rest, and resolves against the real networking library.

Right now `onHandleIntent` reads the logged-in flag, builds a request with `RetroClient.createStoresService(...).isScratchCardsVisible()`, and holds it as `b_2<GetIsScratchCardsVisibleResponse>`. It passes an anonymous `d_2` to `getResponse.a(...)`. The failure override does nothing, so the saved show_rewards and show_shop_wallet values stay in effect. The success override takes an `n.r` response and reads it only when `response.c()` is true and `response.d()` is not null. The `n.*` names say nothing about their role, and they probably do not match what `isScratchCardsVisible()` now returns once the service interface is typed with Retrofit. I am therefore replacing them with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I am keeping this a type-only change. The member names already in use (`a`, `c`, `d`) stay as they are, and so do the empty failure branch and the success check. Writing prefs through the application context also stays unchanged. I write the response type as `retrofit2.Response` in full, the same way `PartnerWalletImagesService` does, rather than importing it. The same swap is needed in the sibling services, `HamburgerViewModel`, `ItemListLoader` and the shortlink router. Whether `RetroClient` and the API interface already return `retrofit2.Call` still needs a look. A test should show that a successful, non-null response still updates the visibility prefs and that a failure leaves them untouched.